The bookmarks fragment no longer lines up with the shared list-adapter and bottom-sheet APIs that the other fragments in the app now use. It still extends the old binding adapter with its own diff callback, and it reaches into binding and helper fields directly. It also calls the binding's view-model setter without passing the view model, so the layout never gets its data. The screen should bind the bookmarks view model, use the common adapter and diff behaviour, register its list as the sheet's scrolling view through the helper, and return the binding root the same way its sibling fragments do.

Right now `onCreateView` inflates `BookmarkListBinding` and fetches the `BookmarksViewModel` from the lazy. It then calls `binding.setVm()` with no argument, which means the value it just fetched is never handed to the layout. That is the real defect, and any expressions in the bookmark list layout that read `vm` have nothing behind them. The method also reads two things it never uses: `BookmarkListBinding.STATIC_INIT` into a local, and `DataBindingUtil.sMapper` into another. After that it pokes `helper.scrollView` directly and returns `binding.mRoot`.

Other fragments have already been moved onto a common set of building blocks. `LayersFragment` and the legend screen extend `BaseListAdapter`, and the legend screen imports `BaseListAdapter.EqualityDiffCallback`. `MarkupLayersFragment` and `SharePortalItemFragment` get their root view through `getRoot()`. `BasemapsFragment$SpanSizeLookup` calls the adapter's `getItemViewType`. Bookmarks should match these so that the old `BindingAdapter` and `ItemDiffCallback` can probably go away. My plan for `BookmarkAdapter` is to extend `BaseListAdapter<BookmarkItem>`. I'll keep the lifecycle owner and the variable id 2, and pass a fresh `EqualityDiffCallback<>()`. The layout hook also needs its new name, `getItemLayoutId`, and it still returns `bookmark_item` for every position.

The constructor comes in two forms. `LayersAdapter` uses the two-argument form, so it gets whatever default diffing `BaseListAdapter` has. I'll pass the equality callback explicitly for bookmarks. Submitted lists are compared item by item, and the adapter should use the same equality-based diffing the legend screen imports rather than rely on a default I haven't checked. One thing remains true either way: `submitList` ignores the same list instance being submitted again. The comment about needing a new list therefore still holds.

In `onCreate`, the value returned by `findBottomSheetNavController` is now typed `BottomSheetFragment.BottomSheetController` instead of `Navigator`. I'll change the declared type and keep passing it into `BottomSheetHelper` unchanged. I still need to confirm that the `BottomSheetHelper` constructor accepts that type. For the scroll view I'll call `helper.setScrollingView(bookmarksRecyclerView)` instead of assigning the field, so the helper can react to the change. The null check stays in place, because `onCreate` normally runs first. The two unused locals go, and the root comes from `binding.getRoot()`.

A test should open the bookmarks sheet and confirm that the binding's `vm` is the fragment's `BookmarksViewModel`. It should check that the recycler view is registered as the helper's scrolling view. It should also check that every row inflates `bookmark_item`. Finally, submitting a new list that contains equal items should produce no spurious change animations.